Several places invoke a method by reflection (calling a block's `invoke` with N arguments, calling `dispose()` on an effect result, and similar calls in other classes), and each one unwraps the target's exceptions in its own way. Errors thrown by an effect's `dispose()` arrive wrapped in an `IllegalStateException`, while block calls rethrow them as they are. Access failures are reported as "Not a block of N arguments". Exceptions thrown by the called code should surface the same way everywhere, and lookup failures should be reported as lookup failures.

Today the N-argument path in `Effects` and the dispose wrapper each look up a method, call `setAccessible(true)` and invoke it inside one try block. They catch `InvocationTargetException` and `ReflectiveOperationException` together. The block path rethrows a `RuntimeException` or `Error` cause and wraps anything else in `IllegalStateException`. The dispose path rethrows only a `RuntimeException` cause, so an `Error` from `dispose()` gets wrapped. Because `ReflectiveOperationException` also covers `IllegalAccessException`, an access failure in the block path gets the misleading "Not a block of N arguments" message. The same copied pattern sits in `RecomposeScope.invokeBlock` and in `checkChannels` in `MultiActionLambda2`.

I want only the lookup inside the try, catching just `NoSuchMethodException` and keeping each existing message. Then I call `setAccessible(true)` and pass the actual call to one shared `ReferenceCalls.call`, so unwrapping lives in one place. I still need to confirm in that helper how it treats `Error`, checked causes and `IllegalAccessException`. The new behaviour of all four call sites depends on that.

I am changing all four sites together so they stay consistent. The one- and two-argument fast paths in `Effects` stay as they are. The dispose wrapper still returns `Unit.INSTANCE`.

Tests should check four things. A block of more than two arguments that throws a `RuntimeException` gets that same exception back. An `Error` thrown from `dispose()` now surfaces unwrapped, if the helper works that way. A block without a matching `invoke` still gets `IllegalArgumentException` with the "Not a block of" message. An effect result without `dispose()` still gets "Effect result without dispose():".